The streaming request parsers cast getResponse() to their concrete response type before every setter call, even though the request is already typed with that response. The casts are noise that hides intent. They should go so the parsing code reads cleanly, with no change in behaviour.

ShareDocRequest extends AbstractStreamingRequest<ShareDocResponse>, yet its parseField writes `((ShareDocResponse) getResponse()).setT(...)` and does the same for setItems. WaterfallRequest repeats the pattern with WaterfallBaseResponse for setMatchCount, getMatchCount, setPageCards and setSuperstar. If getResponse() in the generic base returns the type parameter, every one of these casts is redundant. I still need to look at the base class and confirm it is declared that way and not as a raw or base response type. If it returns a base type, the casts are load-bearing and the right move is to change the base signature first.

Once that is confirmed, dropping the casts is the whole fix. The token handling, the null checks and the Preferences write under "pre_match_friend" stay exactly as they are. Other subclasses of AbstractStreamingRequest probably have the same casts and deserve the same sweep. Compilation is the main check. An existing parsing test for the "t" and "docs" fields would confirm the values still land on the response.